The date picker's calendar content calls composer and unit members through short, meaningless names such as P, S and Unit.a, which makes the skip logic hard to read. It should use the descriptive names the other composable lambdas are moving to, with behavior unchanged.

In the calendar lambda, composerImpl.P(changed & 1, (changed & 0x13) != 18) decides whether to run the body. When it runs, the body sizes the calendar to six rows, taking one seventh of BoxWithConstraints.b() per row, and calls CalendarKt.b. Otherwise the lambda calls S() to skip. Both paths return Unit.a. I am renaming these calls to shouldExecute, skipToGroupEnd and Unit.INSTANCE to match the sibling lambdas being converted alongside it, such as MusetteHeaderContent, OutlinedButtonLabel and ChatCardLambda.

The one trap is argument order. The renamed method takes the boolean condition first and the changed bit second, the reverse of P's order. I have to swap them and not just rename the call, or the int and boolean will mismatch. The height math and the CalendarKt.b arguments stay as they are, and so does the 12582912 flag. The calendar's obscure names (b, e, d) are left alone for now. A test should confirm that the calendar still composes on first run and skips when the 0x13 mask equals 18 with bit 0 clear.